The baby-circle feed misbehaves whenever the server has no posts to give. If I delete the last remaining post, the list keeps showing it instead of going empty. If the circle is closed, or a load-more returns nothing, the screen can crash. When the feed request fails outright, the pull-to-refresh spinner keeps turning and the user gets no hint that the network failed. I want the feed to go empty when there are no posts and to survive empty replies. A failed request should stop the spinner and show the usual network-error toast. These are everyday situations: a new or emptied circle, or a patchy connection.

Today the refresh callback in BabyDynamicActivity treats a "510" reason as "nothing to show", but it only calls recyclerView.setRefreshing(false). mFriendsCircleDataList keeps its old contents, and the adapter is never told anything changed. So after the user deletes the only post, the refresh that follows returns 510 and the deleted row stays on screen. The fix is to clear mFriendsCircleDataList there and call notifyDataSetChanged on mCircleAdapter111 so the list really shows no posts. I'm not touching the 510 condition itself.

The crashes come from code that assumes at least one post came back. In the refresh path, mInfoTime is read from the last element of mFriendsCircleDataList. Then mFriendsCircleDataList.get(0).geteCode() is logged and written into the "babyEcode" preferences. In the load-more path, mInfoTime is likewise taken from the last element of loadFriendsCircleDataList. Any of these can probably throw if the parsed array is empty, which is likely what a closed circle returns. I'll guard each access with an isEmpty check rather than wrapping the whole block in a try, so setDatas and presenter.loadData still run and the adapter still gets the empty list. When nothing arrives, mInfoTime and the saved eCode just keep their previous values. That seems right: the next load-more continues from the last real post's time.

On the failure side, the error callback's case 100 only prints the stack trace and logs. I'll add setRefreshing(false) and a Toast with R.string.network_err. MyFriendsCircleActivity has the same error branch and the same two unguarded last-element reads, so it gets the same treatment. BabyCircleAdapter's favourite handler currently catches only JSONException. It also needs to catch NullPointerException, which probably comes from a missing response body, and show R.string.service_err instead of failing silently.

Edge cases to keep in mind: an empty load-more shouldn't change the item count or double-add anything. The header row is probably counted in getItemCount, so an empty feed still reports one item. Whether the load-more progress view hides on an empty reply depends on the code after setDatas, and that still needs a look.

Tests should pin down two things. First, with a single post, deleting it and confirming leaves the adapter at one item, which is the header. Second, once the feed has twelve items, switching the backend to a closed circle and triggering LoadMoreData hides the more-progress view without a crash and keeps the count at twelve.